When a directory goes into a zip through the client utilities' add-file-to-zip helper, its children can end up duplicated or stored under entry names with a doubled separator. It can also crash when the directory's child array is null. Directory contents should be added once, each under a clean entry name.

For a directory, the current code makes sure entryName ends with the separator. It then loops over `files`, adding each child under entryName plus the child's name. The loop reads `files.length` without a null check, so a null child array throws. After that it separately lists the directory with a `ZipFileFilter` and adds every filtered child again. Those are named entryName + File.separator + name, which doubles the separator because entryName already ends with one. Anything that passes the filter is therefore written twice, and the second copy has a malformed path.

I'll guard the first loop against a null `files`. I'll make the filtered listing a fallback that only runs when `files` is null, so each child is added by one path only. I'll also drop the extra File.separator. I'm keeping the existing structure rather than merging the two listings, since how `files` is produced still needs a look. A test should zip a nested directory and assert there are no duplicate entries and no doubled separators.